Helpers for language, location, Play services and fragment transactions all live in a class whose name suggests it only deals with fragments. That misleads anyone looking for these helpers. They should sit in one general app utility home, and every caller should move there with unchanged behaviour.

`Data_i18n.get_i18n()` switches on the current language code from `FragmentUtils.getLanguage()`. It returns the matching item for listed codes such as "fr" and "es". It returns null for any unlisted code, and also for a listed language the response lacks. The only change needed here is to read the language from the consolidated utility class instead. The lookup itself stays as it is.

The risk is in which method I point at. The helper name I am moving to, `getLanguage2()`, is unclear. I still need to confirm it yields the same lowercase two-letter codes the `case` labels expect. If it returns a full locale tag or different casing, every language silently falls through to null. Every other `FragmentUtils` reference has to move as well, or the build breaks once that class goes away. `ConfigurationActivity` used `showFragment` and will now use `replaceFragment`, which needs a check that the two behave the same. The two network tasks move from `getLastKnownLocation` and `getLastLocation` to `AppUtils.getLastKnownLocation` (same name) and `AppUtils.getLocation`, and those also need checking. A test should pin down three cases: "fr" returns the `fr` item, an unlisted code returns null, and a listed but absent language returns null.